The blank and empty string checks in ProductFeatureAdapter, and in other views and downloaders, call FileNameUtil, a file-name helper, for generic string validation. The callers should use a validation utility whose name fits what it does, so the intent is clear and the code doesn't lean on an unrelated class. The visible behavior must stay exactly the same.

In ProductFeatureAdapter there are two checks. The header arrow is hidden when FileNameUtil.isBlank of the trimmed feature title is true. updateExpandState hides the arrow when the trimmed content is blank. Both are plain string validation with nothing to do with file names, so the dependency is misleading. I want these calls to go through ValidateUtils, which I expect to offer isBlank and isEmpty with the same meaning. I should confirm that it does, because any difference on whitespace-only or null input would change when the arrow shows. Both calls already trim first, and trim() will still throw if the title or content is null, just as it does now.

The same swap is needed in every other caller of FileNameUtil.isEmpty: ProductDownloader, the apps item views, the search activities and the card item views. Several of those files also need their imports corrected. Swapping a single method would not be enough, because the point is to stop string checks from depending on FileNameUtil across the board. A test should show that the arrow is hidden for an empty or whitespace-only title or content and visible otherwise.